On the one-way tab of the flight search page, tapping the date opens the calendar, but the day I pick there never comes back: the page keeps showing tomorrow, so the search always runs for that day. The flight list has a date field that should let me change the day the same way. I want the picked day to become the search date and the list to reload for it. I also want the rest of this flow checked end to end: the route's package on top of the list, its hotel offering rooms, and a fare's 预订 opening the reservation.

Today the one-way test builds AirSeekActivity, finds AirSeekFragmentOne among the fragments, and checks the proposed trip: 成都 as origin, some destination, and tomorrow as the date. It then presses the search button, builds SeekAirActivity from the intent and compares rows against the server's jipiaoarray. It never touches the calendar, because in AirSeekFragmentOne the date's click handler starts MyCalendarActivity without a request code, and nothing in the fragment reads the result. The picked day is lost. That is the bug. The test's narrow scope hid it.

For the fix I pass the calendar what it needs and take the answer back over EventBus rather than through onActivityResult. The fragment already imports EventBus and Subscribe, and the calendar reports its choice as a CalendarEvent carrying a chose tag. So I put a FlightData into the intent with SCity, ECity and GoTime taken from the page, which lets the calendar know the route and probably price its days. I also pass chose 7, and I add an onMessage subscriber that sets airseekText only when the event's tag is 7, so events meant for other callers are ignored. SeekAirActivity's date probably needs the same treatment and a reload of the list for the new day. The settings 日历 row must keep opening a plain calendar with no prices, so a separate test should check that no ¥ appears there.

The test grows to cover the whole flow. It logs in first, since booking from the details page probably requires a user. A helper opens the calendar from whatever intent was started, confirms it is MyCalendarActivity, and waits for its adapter. It then finds the cell whose Moondata is not a header and whose getNianyuerizhou equals the wanted day, taps it, and asserts the calendar is finishing. If no cell matches, it fails with the day's name. I pick three days ahead on the search page and five days ahead on the list, so neither can pass by coinciding with the default tomorrow.

The list check asks the server for the same route and day and compares position 0 with the first jijiajiutaocanarray entry's getairhotel. It checks the combo name "成都一" plus destination, plus HoteName, AirNumandCo and ComBoPrice, and it checks that AdaptDate is the day asked for. The flights are compared from position 1 onward against jipiaoarray, using departure time, subtitle and price. The helper returns the package so later steps can use its RoomType.

The list reloads asynchronously after a calendar pick, so I wait on the main looper until the date header shows the new day, bounded at 200, before reading the rows again. RecyclerView only has holders for laid-out positions, so a rowAt helper scrolls, lays the list out at 1080×1920, and asserts the holder exists. That way a missing row fails clearly instead of throwing a null pointer.

After that, 更换酒店 on the package row must start GrogFormActivity, whose room list should contain the served RoomType. Tapping the flight at position 1 opens AirDetailsActivity. Its first fare row's 预订 must start ReservationActivity, and since that start may come after a network answer, I read it with awaitValue rather than right away.